On the seller's confirm-order screen, the seller has no way to reach the step that photographs the package. The screen has the phone, city and address fields and a confirm button, but nothing that opens the camera. Sellers need a control on this screen that takes them to the package-picture step for the order. Coming back from that step should not open it again.

The binding for fragment_order_seller_confirm_order looks up the order, phone, city and address fields, the two hint texts and the confirm button. When viewModel is set after lifecycleOwner, it observes the error LiveData and sends confirm clicks to confirmOrder(). The fragment already navigates to the camera step through actionSellerConfirmOrderFragmentToCameraFragment with the order id, and it probably triggers that from the view model's cover LiveData. Nothing in the layout sets cover, so the step cannot be reached.

I'll bind a camera button from the layout, seller_confirm_camera_button, and have its click set value.cover.value = true. This follows the confirm button's wiring and reuses the fragment's existing observer, so the binding holds no navigation logic. The edge case is the back trip. If cover stays true, the observer fires again when the fragment's view returns and reopens the camera. So right after navigating, the fragment sets cover back to false. The layout also needs the button id. A test should pin down two things: clicking the button reaches the camera step with the order number shown, and going back leaves the user on the confirm screen.